The static flag on Actor that marks a stage as finished is named `paused`, but nothing pauses. It is set when a boss's health runs out and it triggers the end-of-stage flow. The misleading name makes the boss-clear logic hard to follow and easy to misuse, so it should be renamed to say what it means.

In Player2, the checks for levels 1, 3 and 5 test `Actor.paused` and then award a life when the score reaches goldTotal, before switching to screen 13. Monster sets the flag when a boss in state 6 reaches zero health, and also in its state-5 death handling. TriEyeGame and IntroScreen clear it when a level loads (case 4) and when the wipe transition advances `Level.currentLevel`. So the flag means "this stage's boss is dead." Reading it as a pause flag invites someone to gate input or rendering on it. I'd rather not add a second flag next to it, because that would duplicate state that already has clear set and reset points. Renaming the field keeps the behaviour identical.

Every reference has to move together: the field in Actor, the Monster setters and the debug println, the resets in both canvases, these three branches in Player2, and the LevelTest assertion. The existing test already fights each boss on levels 1, 3 and 5. It should still assert that the flag is set and that the scene becomes 13.